In RequestTask, the loop that follows WML "onenterforward" redirects is controlled by a boolean named `heading`. The name suggests HTTP HEAD requests or a title rather than redirect-following, which misleads readers. The variable should be renamed so its purpose is clear, with no change in behaviour.

The request method appends `rw` and `rh` (canvas width and height) to `requestUrl`, then loops while a local boolean is true. Each pass builds a new `HttpResponse` for the current URL, sets accept-charset when one is configured, and keeps going until a final response arrives. At that point the code calls `setActive(false)` and `deliverResult`, and the flag is cleared. The comment above the loop says its job is following onenterforward redirects. The variable name `heading` says nothing about that, and because `headResponse` sits right next to it, a reader may think it has something to do with HEAD requests.

I'm renaming the flag to `following` so it matches the comment. It is a local variable that is declared, tested once in the while condition and cleared once, so those three places are all that change. Nothing else in the file or project uses it, and control flow stays exactly as it is. I'm not replacing the flag with `while (true)` plus `break`. That would change the structure, and a rename should stay purely cosmetic. No new test is needed. Existing redirect-handling tests should still pass unchanged.